The login phone screen keeps running its field-check loop after the screen leaves the foreground, because the next check is rescheduled from a background coroutine. The loop should stop once the fragment is paused. Separately, a stored number that does not contain the country code should not be parsed by relying on an exception.

Right now fieldsCheckRunnable does its work in an IO coroutine and, at the end, calls handler.postDelayed(fieldsCheckRunnable, 50) straight from that coroutine. If onStop removes the callbacks while a check is still running, the coroutine posts the runnable again afterwards and the loop comes back to life. I want the reschedule to happen on the main thread and only while isResumed is true, using GlobalScope.launch(Dispatchers.Main) to match the style already in this code. I call removeCallbacks before postDelayed so onResume and the loop can't end up with two copies queued. onResume still restarts the loop, so that path needs no change.

In the phone-number parsing, split(countryCode)[1] throws when the code isn't in the number, and the catch then falls back to the raw number. substringAfter returns the whole string when the delimiter is missing, which gives the same fallback without the exception. One difference: split()[1] stops at a second occurrence of the code, while substringAfter keeps everything after the first one. That is what the comment says was intended. The try/catch stays, since phoneNumber!! can still throw. A test should cover a number containing the code, a number without it, and one where the code appears twice.